On a rooted device the splash screen closes the app at once, whatever jailbroken state is emitted, and gives no explanation. Instead, the user should see a device-not-compliant dialog with a title, a message and an OK button, and tapping the button closes the app.

Today the splash activity observes jailbrokenStateView and calls finish() on any emitted value. The user sees the app vanish with no message. The fix is for a true value to go through NavigationFlowHandler's jailbroken variant, which shows a dialog. That dialog needs its title, message and button label from somewhere. LibraryViewModel already holds the localized strings source, so it is the natural owner of those texts.

I'll expose dialogTitle, dialogMessage and dialogButtonLabel as @JvmField Lazy values so Java-side listeners can read them directly. Each one is built lazily with StringSupplier over the strings source, at indices 12, 13 and 14. That way the text is only looked up if the dialog actually appears. The values are typed Lazy<Any?>, so the handler has to cast or stringify them. I still need to confirm that StringSupplier maps those indices to the not-compliant title, message and OK label. A test should check that a true state shows the dialog with those three texts, that the button closes the activity, and that a false state neither shows the dialog nor finishes the activity.